The mortgage owner-flow repository no longer matches the current request models, data source and step constants, so the module stops building. The property-details step should again produce its submit request. The bank-selection step should again send the chosen bank. Submitting property details must work when no owner-specific shares are set, rather than failing.

Today MortgageRepoImpl passes `details.ownerSpecificShares` straight into `dataSource.submitMortgagePropertyDetails`. That value is probably nullable while the data source now expects a non-null list. I use `orEmpty()` rather than `!!` so a missing shares list goes out as an empty list instead of crashing. That fits a non-shared mortgage, but the backend's view of an empty list is worth confirming. The request builder's `when` matches `OwnerFlow.Step.MORTGAGE_TYPE`. The step it serves is the property-details step, so the branch should match `PROPERTY_DETAILS`.

`MortgageSubmitDetailsRequest` appears to take `key` now in place of `analyticsStepId`, and `BankDetails` takes `bankCompanyId` in place of `bankOrgId`. I only rename the arguments. The values stay the same: "mortgage-type", "select-bank", and `l ?: -1L` for the bank. Other repos probably need the same kind of signature fixes, and those still need a look. A test should check three things. The PROPERTY_DETAILS step builds a request with key "mortgage-type" and the given shared flag and shares. SELECT_BANK with a null id sends -1L. Null shares reach the data source as an empty list.